The class in androidx.appcompat.widget that backs the hidden-apps screen binding, the spin reward dialog and the rate/update dialog has an unclear name. Its dismiss method has a one-letter name too. Readers of the click dispatcher, the wheel listener, the error listener, the home binding and the hidden-apps activity cannot tell what the type is or what the call does without opening the class. The type and its dismiss operation should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The holder class z_2 carries loose slots a through f and an int kind. Its meaning depends on the constructor used. The view constructor is used as the hidden-apps binding. The String constructor is the reward dialog, with a DrariVelSlot in e. The DialogCallback constructor is the rate dialog, with the callback in d. In DispatchClickListener, actions 4 and 5 cast the target to z_2 and call c(), which only dismisses the dialog if it is showing. Then they read e or d. None of this is readable at the call sites. I'm renaming the class to SharedDialogBinding and c() to dismiss().

I'm not splitting the class into separate binding and dialog types, even though the kind field and the two unrelated roles suggest it. A split would change the casts in DispatchClickListener and the field access in ListHiddenAppsActivity (e, f) and ErrorListener (b). That is a structural change, not a naming one. Renaming the fields is also out of scope for now. The class keeps its package, so the imports only change their simple name.

Every reference has to move together. That covers the two cast sites, the class javadoc, the Later button's internal call, HomeBinding's newDialog call, WheelAnimationListener, ErrorListener, and the many locals in ListHiddenAppsActivity, along with any further users. The comments in DispatchClickListener that still say "only c() runs" also need updating to dismiss(). A test should confirm the project compiles. It should also check that clicking with no slot or callback attached still only dismisses the dialog, and that a mismatched action still throws ClassCastException.